The moderator list screen is full of bare numbers: the moderator role, the group conversation type and the request code for the add-moderators screen. The same numbers are repeated in the members and admins screens and the conversation adapter. Nobody reading the code can tell what 30, 2 or 2024 mean without a comment. A typo in one spot would quietly break the filter or the result handling. Please replace these with the project's shared named values, and tidy the small leftovers nearby. The screen must behave exactly as it does today.

Right now the moderator screen depends on three magic numbers. The member parser keeps a row only when `optInt("role") == 30`, and each kept row gets the moderator flag. `checkIsInCircle` treats conversation type 2 as the only type that depends on `getExistInCircle`. Every other case returns true, and so does a null or invalid conversation. The add-moderators flow starts `AddMultipleAdminActivity` with request code 2024, and `onActivityResult` checks that same 2024 before calling `funSetIntentResultOk`. The comments explain the numbers, and that shows the numbers are hard to read on their own.

The members, admins and adapter code are getting the same treatment, so I'll use shared holders rather than a private constant in each fragment. `RoleType.ROLE_MODERATOR` replaces 30 and `ConversationType.GROUP` replaces 2. `RequestTypeCode.ADD_MULTIPLE_MODERATOR` covers 2024 and sits next to the admin code used by the admins fragment. Local statics would fix readability here but would let the fragments drift apart. The launch and the check now read the same symbol, so they can't get out of step. Before I rely on this, I need to confirm the constants hold exactly 30, 2 and 2024. Behavior stays the same only if they do. The request code also has to stay distinct from the admin one in case both flows ever share a host activity.

I'm leaving the `ARGS_FROM` extra as the literal 30. It probably matches the moderator role number, but it is a value that `AddMultipleAdminActivity` reads and branches on. Tying it to `RoleType` would quietly link two meanings that the receiving side might treat differently. The admins fragment likewise still passes 20 there. I'd rather look at how the activity reads that extra before changing it, and do that separately.

There is some smaller cleanup in the same file. In `setRxTextViewSearching`, the `Editable` local exists only to call `toString()`. I can inline it and drop the `android.text.Editable` import, and the trimmed query and clear-icon logic stay as they are. In the parser, the `RealmConversation` built for each member is named `circleConversation`, even though it is the member's own conversation keyed by mobile number, with name and avatar. Renaming it to `memberConversation` stops readers from confusing it with the fragment's `conversation` field. The members fragment already renames a misleading parameter in the same spirit.

For edge cases, `checkIsInCircle` must keep its short-circuit order. The null and `isValid` checks come before `getConversationType`, so a deleted Realm object never gets dereferenced. Only the literal inside the comparison changes. The role filter still uses `optInt`, so a missing role reads as 0 and is excluded, as before. Three comments mention the raw numbers: "type 2", "2024 must match" and the one above the call. They should probably be updated or trimmed so they don't point at numbers that no longer appear.

Testing should pin down that a page with mixed roles yields only the moderator entries, each flagged as moderator. `checkIsInCircle` should return false only for a valid group conversation whose user has left the circle. A result arriving under the add-moderator request code with RESULT_OK and data should finish the screen with the update result. Any other code, or a cancelled or empty result, should leave the screen alone. A quick check that the admin and moderator request codes differ would catch a copy-paste slip in the shared constants.